When a flush of the XML configuration fails, for example because the folder holding a config file has been deleted, the unsaved edits are lost. A later flush, made after the problem is fixed, writes nothing, so the change never reaches disk. A failed flush should leave its edits pending, so that the next successful flush still writes them.

In XMLConfigurator's flush, the loop walks an iterator over the documents. For each one with a ConfigFile it calls writeFile while holding the document's lock. The iterator probably comes from the set of changed documents, which is taken and cleared before writing, but that still needs a look. If writeFile throws a RuntimeException, the failing document and every document not yet reached drop out of the pending set. The next flush then thinks nothing has changed. My fix is to catch the RuntimeException around the synchronized write, call changed(doc) for the failed document and for each document left on the iterator, and then rethrow. The caller still sees the failure, and nothing is lost. Documents already written successfully stay written and are not marked again.

The test builds a temporary directory with a conf.xml, edits the port through SampleConfig, and deletes the file and its directory. It then expects flush to throw, recreates the directory, and flushes again. Finally it re-reads the file and checks that the port is 6062. This pins the case where the edit survives the failed flush.